The multi-branch lambda dispatcher calls view model members that no longer match the view models. The resume branch, the skill-selection branch, the timesheet-entry dialog branch, the chat-history result branch and the document-upload failure branch each refer to a member under a name or type that the view models don't expose any more. The dispatcher needs to call the members the view models actually have, keeping the same behaviour and the same ordering in each branch, so these screens build and their state updates land where the UI reads them.

Today each branch works against an older view model surface. On resume it bumps the resume counter and calls `refresh()`. On skill pick it sets `selectedSkill` and launches `loadSkillDetails()`. The entry dialog appends to `entries` and raises `hasChanges`. The history reply writes to `messages`. The upload failure clears `uploading` and calls `showError`. The view models now expose `refreshIfStale`, `skill`, `loadMatrix`, `mutex`, `editable`, `historyState`, `uploadingState` and `setError` for these roles, so I repoint each call rather than add aliases in the view models. Aliases would leave two names for one piece of state.

Some of the new names are unclear. `mutex` is the list the entry is appended to, and `editable` is the flag the comments call the unsaved-changes flag. I follow what the view models define, but I should confirm these members really play those roles before relying on them. `historyState` is typed, so the untyped reply needs an unchecked cast to a list of `app.chat.model.ChatMessage`. A wrong element type would only fail later, when an element is read. `refreshIfStale` may also skip a refresh that `refresh` always did, so I should check that this is intended on every resume.

The ordering that the comments document has to stay unchanged. The selection is set before the load is launched, and the entry is added before the flag is raised and the dialog is closed. The upload flag is cleared before the error is shown and `onFinished(false)` is called. The thread check against `getCurrentGroup()` also stays, so a late reply is still dropped. Tests should cover each of these orderings, plus a reply for a stale thread leaving `historyState` untouched.